The Koin definition objects in app.di.modules are hard to read. Their invoke parameters are named `this_` and `it`, and each file imports classes from its own package, which does nothing. Give the parameters descriptive names and drop the redundant imports. Behaviour must not change.

Today ProviderDefinition.invoke takes a Scope named `this_` and a ParametersHolder named `it`. It builds ProviderFactory from `this_.get<BindingFactory>()`. It also imports ProviderFactory and BindingFactory, even though both live in app.di.modules, the file's own package. Those names are unclear, and the KDoc has to talk about "this_". I'll rename the parameters to `scope` and `parameters`, resolve through `scope.get<BindingFactory>()`, and update the comment to match. I'll keep the unused ParametersHolder argument because the object implements Function2<Scope, ParametersHolder, ProviderFactory>.

The same pattern exists in BindingFactoryDefinition, MainRepositoryDefinition, BindingDefinition and MainViewModelDefinition, so I'll rename those too, for consistency. Any other definitions written this way probably need a look as well. The definitions are called positionally through Function2, so renaming should not affect callers, but named-argument calls are worth a search. Existing tests should pass unchanged. A check that each definition still resolves its dependency from the scope would cover it.